In the Coolledux text draw views, several preview methods assign a computed list to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The returns should be direct, and behaviour must stay exactly the same.

In Text24DrawViewCoolledux, two preview methods end the same way: the one that builds the preview list and showStaticFirstFrame. Each stores the result of checkCenter(listTempDataListTemp.get(0), column, row) in a local named listTemp and then returns it without touching it again. The sibling Text16DrawViewCoolledux does the same with convertByColumnShowData, storing the result in a local named rebuild. These temporaries do nothing. They look as if the value might be changed before it is returned, and linters flag them as redundant locals. The fix is to return the call directly in all three places.

This is a pure refactor. The arguments and the order of evaluation stay the same. The get(0) precondition also stays: the existing comment already requires at least one frame. The debug logging loop in showStaticFirstFrame runs before the return and is unaffected. Existing preview tests should pass unchanged. If a test exists, it should pin down that each method returns the same list that checkCenter or convertByColumnShowData produces.